FragmentPlaybackBaseBinding has a constructor and getRoot, but no standard static way to inflate or bind it. Fragments cannot create or attach this binding the way they do with other view bindings. It needs the usual inflate overloads and bind so the playback base layout works like the rest.

Right now the class only wraps a ConstraintLayout root and returns it from getRoot. There is no factory, so callers would have to inflate R.layout.fragment_playback_base themselves and call the constructor. That breaks the normal view binding contract that the sibling binding classes in this package are getting as well. I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind casts the root to ConstraintLayout.

This layout's binding has no child view fields, so bind needs no missingId lookup block, unlike FragmentTimeZoneBinding. The imports follow the shared template, so ViewBindings is imported here even though this class doesn't use it. One edge case: passing attachToParent true with a null parent throws an NPE. A test should check that bind returns a binding whose getRoot is the given view. It should also check that inflate with a parent and true adds exactly one child to that parent.